Tidy up OnlineThemesFragment by removing needless local variables that only alias other values, plus the import that becomes unused once they are gone. The goal is simpler, cleaner code with no change in how theme downloading or unzipping behaves.

In the unzip routine, when a ZipEntry is a directory, the code copies entryFile into a second local, unzipFile, just to call mkdirs() on it. That alias adds nothing, so I call entryFile.mkdirs() directly. In showDownloadDialog, a FragmentActivity local holds getActivity() only to pass it into the Dialog constructor. I inline getActivity() there. That leaves the android.support.v4.app.FragmentActivity import unused, so it goes too. I could keep the locals for readability, but neither has a clearer name than what it replaces, and each is used exactly once.

Behaviour stays the same. entryFile is the same object as before, and getActivity() is still called once at the same point. The dialog receives the same Context, and a null activity behaves just as it did. Nothing outside this method depends on these locals, so no other edits are needed. A build plus a quick download-and-unzip run should confirm this.